The engine needs to download files from COS storage using a signature, but the adapter only offers the plain download. Please add a signed download that the engine calls as `downloadFileWithSignature`. It should report back through its own result callback, `OnNativeDownloadBySignatureResult`, and send the signature to the storage backend with the request. Games that keep their files behind signed access cannot load them until this exists.

The adapter test's COS section uploads "save 1" under "saves/slot1.txt" and checks that the upload result contains the "/1001/saves/" path. It then downloads from that URL through `downloadFile`, awaits `OnNativeDownloadResult` with the target path, code 0, an empty message and callback 8, and compares the bytes on disk. Nothing exercises a signed download, because the adapter has none. I am adding one that takes a signature and an extra string before the usual URL, folder, name and target arguments. It reports through its own native callback. I don't reuse `OnNativeDownloadResult` because the engine probably needs to tell the two kinds of request apart.

Besides the adapter method, `EngineShadows` needs an implementation of `OnNativeDownloadBySignatureResult` that records its arguments in the same order as the other callbacks, so `Engine.await` can match it. In the test I run the signed download right after the plain one, against the same URL and target file, passing an empty second argument. The test should pin down the exact result string, with success, the target path, code 0, an empty message and callback 8. It should also check that the backend received a request whose query carries `COSuniqueAuth` with the expected value. Whether the fake backend already keeps query strings in `received()` still needs a look.